The license-related panels and dialogs set their fonts by passing bare integers, 0 and 1, as the style argument to the Font constructor. A reader has to remember which number means plain and which means bold, and nothing in the code says so. We want every one of these font settings to state its style by name, so it can be read at a glance and so no one misreads a value later. Nothing on screen should change: the same components keep the same typeface, size and weight.

Right now the layout setup in JPanel_LicenseUnlock builds each component's font as new Font("Tahoma", style, size), with the style given as a literal. The unlock-string and license-string text fields get style 1 at size 20. The header label gets style 1 at size 18. The OK and Cancel buttons get style 0 at size 18, and the two help labels get style 0 at size 14. In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD, so the code works. It just isn't readable: "1, 20" next to "0, 18" says nothing about which text is bold.

There is no bug here. The problem is clarity. The style parameter is a bitmask, and Font defines named constants for it: PLAIN, BOLD and ITALIC, with bold-italic written as BOLD | ITALIC. Passing the raw number hides that. It also makes a mix-up easy, such as typing 2 and getting italic when bold was meant. I'll replace each literal with the matching constant. Every 0 becomes Font.PLAIN and every 1 becomes Font.BOLD, leaving the font name and size as they are. Since the constants have exactly those values, the compiled code behaves identically and no layout or rendering changes.

I considered other approaches. One is to add shared font fields or a small helper, since "Tahoma" and these sizes repeat across the panels. That goes beyond the goal and would restructure the setup code instead of just clarifying it. Another is to use deriveFont on an existing font. That changes behavior, because the base font's family would then come from the look-and-feel. A straight one-for-one substitution keeps the change small and easy to check. I'm also leaving the trailing NOI18N comments where they are.

For edge cases, I need to confirm that every style literal in these files is 0 or 1. A 2 or 3 would need Font.ITALIC or Font.BOLD | Font.ITALIC instead. In this panel only 0 and 1 appear. I also have to be careful not to touch the size argument or other integers nearby, like the Dimension and Insets values. Those are pixel measurements, not styles, and stay as numbers.

The same pattern appears in the sibling classes, so I'm applying the same substitution there to keep things consistent. JPanel_LicenseContent uses bold for its header and plain for its content label and button. JDialog_License uses plain for the program name and bold for the license string, copyright and homepage labels. The LicenseUnlock dialog sets plain 14 on its name, password, program-code and unlock-code labels and fields. After that, I still need to search the rest of the project for any remaining new Font(..., 0 or 1, ...) calls, so the literal form doesn't linger somewhere else.

As for testing, behavior shouldn't change, so a test should lock that in rather than look for anything new. After the panel is built, it can check that getFont().isBold() is true for the two text fields and the header label, and false for the OK and Cancel buttons and the two help labels. It can also check that getSize() still returns 20, 18 and 14 where expected. Beyond that, compiling cleanly and opening each dialog to confirm it looks the same should be enough.